The axis label renderer still reads the chart layout through its old field names: plot left edge, primary and secondary axis labels and positions, category axis labels and positions, bin width and row height. The layout and the other renderers, such as the grid lines, the base renderer and the line chart, now use a different naming. As a result, this renderer no longer matches the layout it depends on. It should read the same layout values under their current names, so the project builds again. Every label must be sized, shrunk, dropped and placed exactly as before.

Today this renderer pulls all of its geometry from mLayout under names like plotLeft, primaryAxisLabels, primaryAxisPositions, categoryAxisLabels, categoryAxisPositions, secondaryAxisLabels, secondaryAxisPositions, binWidth and rowHeight. In initPaints it treats plotLeft as the full width available to right-aligned labels. labelsOverflow walks the primary labels to decide whether the label paint has to shrink from its base size. drawCategoryLabels truncates each label to fit the bin width plus any width carried in jump. A label under 4 characters that had to be cut is dropped, and its bin width is added to jump. drawLeftLabels and drawRightLabels position text three paddings from the plot. In column mode they raise it by half of rowHeight minus the text height.

The need comes from the layout's vocabulary having moved. BaseRenderer now reads mLayout.valueLabels and mLayout.categoryLabels. GridLineRenderer reads plotX, plotY, categoryPositions, valuePositions and plotWidth. LineChart goes through plotX, plotY, plotHeight, plotWidth, valueMin and valueMax. The old names this file uses no longer line up with that, so I need to switch every access to the new terms.

The mapping is as follows. plotLeft becomes plotX. The primary axis becomes the value axis: valueLabels and valuePositions. The category axis fields drop the "Axis" infix. The secondary axis fields do the same. binWidth becomes categoryStep and rowHeight becomes valueStep. I could keep the old names alive as aliases on the layout, or add getters that forward to them. Either would leave two spellings for the same value and invite drift whenever the layout is recomputed. Renaming in place keeps one vocabulary across all renderers, and the logic here is purely arithmetic on those fields.

The risk lies in the meaning of each field, not the spelling. I need to confirm in the layout that categoryStep is the same per-category width binWidth was, since it drives three things: the truncation budget (cast to int), the jump carried after a dropped label, and the centering offset in row mode. Likewise valueStep has to be the per-row spacing rowHeight was, or the vertical offset of left and right labels in column mode shifts. The drawLeft branch in drawRightLabels must still choose the value labels when true and the secondary labels otherwise. The null guards on labels and positions must stay where they are, because labelsOverflow returning false on null labels is what keeps the base text size.

Beyond this file, the other renderers that read the layout need the same sweep. I should search the whole project for any remaining use of the old field names, including anything that fills these arrays, so no caller still writes to or reads from a name that has gone. The ShortBounds branch in BaseRenderer already picks valueLabels, which matches what labelsOverflow and drawLeftLabels now read.

A test should pin down that output is unchanged for a fixed layout. The shrink decision in initPaints should still trigger when a value label is wider than plotX. A short category label that gets cut should still be dropped and widen the next bin by one categoryStep. Left labels should end three paddings left of plotX. Non-underlined right labels should start three paddings past plotX plus plotWidth. In column mode the y offset should equal half of valueStep minus the text height.